Mouse-wheel scrolling in the ClearLag admin screen and the other list screens does nothing on trackpads and smooth-scrolling mice. These devices send fractional scroll amounts, and the lists ignore them. Small scroll movements should build up until they move the list by a row.

Right now method_25401 subtracts v.toInt() from scrollOffset. Truncating toward zero makes any vertical delta with magnitude below 1.0 become 0. Smooth-scrolling input sends a stream of these small deltas, so the list never moves however much the user scrolls. Values of 1.0 and above still work, but a fractional part like the 0.5 in 1.5 is silently dropped. My fix is to keep a per-screen Double accumulator, scrollAcc. I add each v to it, take its integer part as the step, keep the remainder, and then apply the step with the same coerceIn(0, max) clamp as before. Rounding v instead would still lose small deltas, and scaling the value would change how the wheel feels. The accumulator handles both directions because toInt truncates toward zero, so a negative remainder carries over correctly.

The same pattern is repeated in many screens: ItemPicker, GroupDetail, SeasonHistoryAdmin, BattleField, BanEdit, TpaPopup, Gts, Whitelist, PartyMemberSelect and PartyInvite. I'll apply the same fix to each and leave each screen's own max logic alone. A test should check that four deltas of 0.25 move the list by exactly one row, that a single 1.0 still moves one row, and that clamping still holds at 0 and at max.